The camera capture test only proves that the saved file is a JPEG with the preview's dimensions. It says nothing about what is drawn in it, so a capture that lost the stamp, or drew the card without the mini map, would still pass. The test should also confirm that the stamp is in the picture: the mini map must be visible through the stamp card near the bottom of the photo. The map sits where most of the stamp's useful information is, and a regression there would otherwise go unnoticed until someone looked at a real photo.

Right now `captureWritesTheStampedPhotoAsJpegAtOnceOrAfterTheTimer` reads the first file's bytes to check the SOI marker. It then decodes the file again with `inJustDecodeBounds` and compares only `outWidth`/`outHeight` with the preview's size. No pixel is ever examined. That is also why nothing more could be asserted: under Robolectric's default graphics mode, bitmap drawing is not really rendered, so pixels would carry no meaning. I'll put `@GraphicsMode(NATIVE)` on this one test rather than the whole class, so the other tests keep their current behaviour and cost.

Since I need pixels, I'll read the bytes once and use them for both checks. The header check stays, and `BitmapFactory.decodeByteArray` on the same array gives a full bitmap whose `width`/`height` replace the bounds-only decode. Next I sample the middle of the mini map.

The stamp card sits 50 px above the photo's foot. The horizontal centre of the map comes from `(preview.width - infoLayout.width + map.width) / 2`. That probably assumes `infoLayout` is horizontally centred and the map sits at its left edge. The vertical centre is `preview.height - 50 - map.height / 2`, which assumes the map's bottom lines up with the card's bottom. Both assumptions depend on the layout, so I still need to confirm them against the capture layout. Sampling the centre rather than an edge leaves room for small offsets.

For the expected colour I take the map view's own background, cast to `ColorDrawable`. If the background ever stops being a plain colour, the cast fails loudly, which is acceptable in a test. JPEG is lossy, so an exact match is wrong. I compare the red, green and blue channels separately, shifting by 16, 8 and 0 and masking with 0xFF, and require each to be within less than 8 of the map colour. Alpha is left out, since JPEG has none.

The test should pin down that the photo is a JPEG of the preview's size and that the mini map's colour appears at that spot in the stamp. The timer part that follows is unchanged.